When a logged-in person has no housing-fund account, the loan-detail account chooser cannot be confirmed properly: pressing confirm with an empty account list falls through to the first-account fallback. It should simply close. The fund statement screen should show its no-data view, and both behaviours need test coverage.

Right now, in AccFundLoanDetailActivity, the chooser's confirm handler falls back to the first account whenever Str_value is null or empty. That fallback assumes strs has at least one entry. For a person without a fund account, strs is probably empty, so that path has nothing valid to pick and the dialog does not close cleanly. The smallest fix is a guard at the top of onClick: when strs.length is 0, dismiss the dialog and return. I keep this separate from the fallback rather than folding it into that branch, because "no accounts exist" and "nothing tapped" are different situations.

In CareTest I'll add a case using the second test identity, ID_2, which has no account. It opens menu item 4, the statement, and waits until the list is GONE, then asserts viewNoData is VISIBLE. It then opens item 6, the loan detail, confirms the chooser, waits for it to stop showing, and asserts the list has zero rows, so no request is made with an empty account.